Test classes each set up a signed-in member their own way, so the cookie, member seq and session flag are not always set together. Cleanup of the cached login between tests is also copied into each class. Signing in should work the same everywhere and not leak between tests.

In the cart tests, the wish-folder cases call `login("1001")`, probably a helper in `CartTestSupport`. Elsewhere, tests repeat their own steps: `server.createSession`, `CipherKeyStore.setEncryptCookie`, `PrefsStore.setMemberSeq` and `setLoginSession(true)`. Some do only part of this; the web view tests set only the cookie. `PrefsStore` also keeps the login across tests in the same sandbox, so several `@Before` methods clear it with `setCookie(app, "")`, and any class that forgets inherits a stale login. I am moving the reset and a single `logIn(memberSeq)` into `AppTestSupport`. Every test then starts logged out and signs in the way `LoginActivity` leaves things. The helper returns the cipher for tests that need it.

Here I switch the two folder tests to the shared `logIn`. The old cart helper should probably go, but that still needs a look. The `View` import is unused and can go. `SettingActivityTest` keeps a two-argument overload that calls the base helper, so the names do not clash. The folder tests should still show the default cart and the new folder for member 1001.